The alert-sound setup for tests is copy-pasted in two test classes, and the copies have already drifted. One registers the push tone with a 10000 ms duration, the other with a default MediaInfo. Both suites should prepare the sound the same way, from one shared place in the test helpers.

Right now BaseWebActivityTest.soundsAndNotifications and PushTest's @Before each set STREAM_MUSIC volume to 5 and register the push_alert raw resource with ShadowMediaPlayer. The copies differ. BaseWebActivityTest builds the DataSource from a Context plus a parsed Uri and gives MediaInfo(10000, 0). PushTest uses the string form and an empty MediaInfo(). With two versions, one suite can silently test different playback behaviour than the other. I'll move the setup into the shared TestKit object, since both suites can already reach it. I'll use the string DataSource form with MediaInfo(10000, 0) and get the app from RuntimeEnvironment, so callers pass nothing.

After that, both tests call the helper, and PushTest's @Before collapses to a single expression. The now-unused AudioManager, ShadowMediaPlayer and DataSource imports in both tests, and the MediaInfo import in BaseWebActivityTest, go away. I'll check that the Context and Uri imports are still used elsewhere in those files before touching them.

One risk: PushTest moves from a default MediaInfo to a 10000 ms one, so I'll re-run it to see whether anything depends on the default duration. The key thing to confirm is that PushMediaPlayer.INSTANCE.isPlaying still turns true in both suites.